The same ad-size map and rounded-panel drawable go by different local names depending on where you look. The map that sizes the banner is `_rs` in this activity's `_loadads`, `_m` in the sibling activities and in `_getadaptiveadsize` itself. The list background drawable in `_settingrounded` is `_blue`, a name that no longer fits a grey fill. Comparing or maintaining the near-identical activity code is harder than it needs to be. I want these locals named consistently and descriptively across the project, with no change in behaviour.

In `_loadads`, this activity asks `_ads._getadaptiveadsize()` for a map and stores it in `_rs`. It passes the map's "native" entry to `_adsbanner.Initialize2`. It uses "width" and "height" to size the banner, which it adds to the activity at x 0 and at `_panelads.getTop()`. After that it loads the banner and the interstitial. In `_settingrounded`, the code clips `_panel1` to its outline and rounds its corners to 15 dip. It then builds a ColorDrawable with ARGB(200,80,80,80) and radius 25 for `_listview1`'s background. That drawable is called `_blue`, even though the colour is grey. Neither name tells a reader what the value is.

The other activities do the same work but call the map `_m`. One of them calls its JavaObject `_javao`. The helper that builds the map also uses `_m`. I'll settle on `_adaptivesize` for the map everywhere, including inside `_getadaptiveadsize`. It says what the map holds, which `_m` and `_rs` do not. For the drawable, I'll use `_cd` to match the sibling `_settingrounded` that already uses that name. Then I'll rename `_javao` to `_jo` there so both copies read the same.

One option is to merge the duplicated `_loadads` bodies into a shared helper, since the copies are nearly identical. That would change the call structure, though, and the ad unit IDs differ between the copies, so I'm not doing it. This stays a pure rename. The map keys "native", "width" and "height" are left alone. So are the ad unit strings, the ARGB values and radii, and the order of calls. All of the renamed variables are locals, so no caller outside these methods sees a difference. I still need to make sure every reference inside each method is updated: the declaration, the assignment and every Get or RunMethod use. A missed one would not compile.

There is no new behaviour to test. A reasonable check is that the project builds. The banner should still appear at the top of the ads panel at full screen width with the adaptive height, and the interstitial should still load. The list should keep its translucent grey rounded background and the panel its 15 dip clipped corners.